Callers of the tank queries, such as the team and resistance lookups, have to cast every reply to its concrete reply type before reading a field. This is noisy, repeats type knowledge at each call site, and would only fail at runtime if a query replied with the wrong type. Query results should carry their reply type so callers read fields directly.

In UserTitlesConfigurator, two query calls are wrapped in casts. The result of resistancePropertyQuery.send(tank) is cast to GetResistanceProperty before reading resistanceProperty. The result of teamQuery.send(tank) is cast to GetTeam before reading team. The casts exist because send probably returns a general message type rather than the specific reply. Once the query objects are typed by their reply, which I am doing elsewhere, send returns GetTeam or GetResistanceProperty directly. The casts then become redundant, and the compiler may flag them, so I drop them. Behaviour stays the same: the same fields are read and stored as before.

The same pattern appears in ShaftHUD, where teamQuery.send(target) is cast to GetTeam. That needs the same cleanup. Any other call sites that send these queries probably need a look too. I'll check that the declarations of teamQuery and resistancePropertyQuery actually carry the generic reply type, otherwise these call sites won't compile.

A test should confirm that a local tank still gets its team and resistance stored. It should also confirm that remote tanks still receive the configure message with those values.